In the chat panel, lines from the other side of a conversation (side 1) are drawn past the panel's right edge, so they are clipped or invisible. They should sit inside the panel, right-aligned with the same padding that the left-side lines get.

When a selected conversation is drawn, each ChatLine whose side is 1 goes through FontSet.accentFont.drawString with an x of this.x + this.rowPadding + this.width. An alignment argument of 1 is passed, which is probably right alignment. Lines on the other side use textFont at this.x + this.rowPadding with an argument of 0. Adding this.width already puts the anchor at the panel's right edge. Adding rowPadding on top of that pushes the anchor further out, so right-aligned text ends outside the panel instead of inset from it. The fix mirrors the left side: subtract rowPadding from the right edge, which gives this.x - this.rowPadding + this.width.

I keep the anchor-plus-alignment approach rather than measuring string widths myself, because drawString already handles alignment. The y position, the bounds check on i, and the left-side branch stay the same. A test or visual check should confirm that side-1 lines end exactly rowPadding pixels inside the panel's right edge and that left-side lines do not move. It is worth checking whether other right-aligned text in this panel has the same sign mistake.